The verify-pay-code presenter decides what to do with each server reply by comparing the event type against bare numbers such as 20, 16, 15, 9, 8, 34, 33 and 41. It also compares the source page against 1626 and switches to screen 1616 by number. Nobody can tell what these numbers mean without looking them up elsewhere, and a mistyped or changed value would silently send a reply down the wrong branch. The checks should use the project's existing named identifiers for these event and screen ids, with no change in behaviour.

Today `onRefresh` in `VerifyPayCodePresenterImpl` is a chain of `if`/`else if` checks on `response.getType()`. Each check compares against a literal: 20 for the quick-pay reply, 16 for the quick-pay code check, 15 for the order query result, 9 for the bind-code check, 8 for sending a bind code, 34 and 33 for the SMS password-retrieval pair, and 41 for resending a bind code. Inside those branches it also compares `VerifyPayCodeFragment.page_Source` against 1626, and after a passed SMS verification it calls `FragmentSwitchUtils.switchFragment(1616, bundle)`. The only hints about what these numbers mean are the comments, and some of those restate the numbers.

The problem is readability and drift. Other code produces these event types and screen ids, and the common package already names them. `DataManager` carries the event types. `FragmentManagerFactory` carries the fragment ids. If one of those definitions ever changed, this file would keep matching the old number and nothing would flag it. The sibling presenters have the same problem: InputPayPsw and VerifyPay test 15, 20, 1617 and similar values, InputPayPsw also 24 and 1626, and SetPassWordAgin tests 18, 32, 35, 1000 and 1624. So I'm changing them together, so that the whole pay flow refers to one source for each id.

I'll map each literal to its name. 20 becomes `DataManager.Pay_Quick_Order_Data`. 16 becomes `Check_Qulckly_Code`. 15 becomes `Pay_Result_Code`. 9 becomes `Check_Bind_Code`. 8 becomes `Send_Bind_Code_Data`. 34 becomes `RetrievePayPwd4SMS_Result`. 33 becomes `VerifyPayPwd4SMS_Result`. 41 becomes `ReSendBindCode_Result`. On the screen side, 1626 becomes `FragmentManagerFactory.Input_PayPsw_Fragment_Parm` and 1616 becomes `SetPassWord_Frament_Param`. Some of these names are spelled oddly ("Qulckly", "Frament", "Parm"). I'll use them exactly as declared rather than rename them here, since renaming would spread into every other caller.

I'm keeping the if/else chain rather than turning it into a `switch`. A switch would only compile if every name is a compile-time constant, and I'd have to confirm that for each one first. An enum for event types would be cleaner still, but it would mean changing `ClassEvent` and every poster of events. That is far beyond a no-behaviour-change cleanup.

The main risk is a wrong mapping. Before I commit, I need to check that each constant holds exactly the number it replaces. A name that looks right but carries a different value would quietly reroute a reply. This matters most for the two 1626 checks: one is in the type 16 branch and one in the type 15 branch. Both must resolve to the same value that InputPayPswPresenterImpl puts into `page_source_param` before it switches to page 1617. I also need the `DataManager` and `FragmentManagerFactory` imports in this file. I'll leave the comments that mention raw type numbers alone. Their inline numbers still help when matching against server docs, but they can now drift from the code, so they're worth a second look.

A test should pin down that routing is unchanged. A type-20 reply with code "111" should still show the masked number and start the countdown. A type-16 reply with source 1626 should still show the progress dialog and query the merged order by `orderId`. Any other source should still go to the finish flow. A type-15 reply should split the same way between `queryPayFinishFlow` and `queryFinishFlow`. A passed type-33 verification should still switch to the set-password screen with `uuid` and `verifyCode` in the bundle, and a failed one should still show the "验证码错误" toast.